The calculator's typed dialogs for Amount, Annual Interest Rate, Year and Property Amount don't handle partial or oversized entries properly. Input such as a lone "-", a lone ".", a trailing dot like "3.", a fractional amount like "999.5", or a very large number like "3000000000" is probably not parsed or checked the way plain whole numbers are. It may fail or let a bad value through. Each of these should get the same empty or range message a plain entry would get, and valid partial forms should be accepted, so users can't leave the calculator broken or showing nonsense.

Each typed dialog now checks for an empty answer and then applies its range messages: "Less than 1000 value are not acceptable for calculation." and "The amount must not exceed 100 million" for Amount, a zero message and "Sorry interest cannot exceed 9.9." for the rate, and the zero and 40-year limits for Year. Those checks work for clean inputs like "999", "0" or "41". Input that is only a sign or a dot, or a number past what a narrow numeric type holds, probably never reaches them in a usable form. The likely cause is parsing straight into an int or similar, which throws or overflows on "3000000000" or "99999999999".

I want one lenient parse shared by the dialogs. An answer that is only a sign counts as empty. A lone "." reads as zero, so the rate gets its zero message. A trailing dot like "3." is a valid number, and the rate field should show "3.0". A fractional amount like "999.5" is compared as a real value, so it still falls under the 1000 floor. Large values are compared against the bounds before any narrowing, so they hit the "exceed" message instead of wrapping around. I could restrict the input type on the edit fields, but numeric keyboards still let people type a bare "-" or ".", so the parser has to cope anyway.

Property Amount in the stamp calculator takes the same path. "-" there should give the empty message and leave the detail text blank. The rented amount dialog on the collection side probably needs a look too. A fractional entry like "12.5" should leave the stored "RM 2,500" alone, while an empty answer still resets it to "RM 0".

The tests should add these inputs to the table of rejected values with their exact toasts. They should confirm that "3." is accepted and shown as "3.0", and that the existing bounds (1,000, 9.99, 40 years) still go through. That covers each branch: sign-only as empty, dot-only as zero, fractional below the floor, and overflow-sized values above the ceiling.